The resume edit overview should tell a seeker's story at a glance. The basic-info line should show how many years they have worked, counted from their start-of-work date. The job-intention area should list every desired position, including ones they typed in themselves that have no category code, joined with "+". The existing check that the overview shows the name and opens a certificate must keep passing.

The overview test in ResumeEditActivityTest only saves a basic part with a name and sex, plus one certificate. It then checks that tv_userName reads "陈明" and that the certificate list has one clickable child. Nothing covers the work-years figure or the expected positions. That is probably how those parts of the screen could be missing or wrong without any test failing. So I'll save start_work as 2016-03-01 with the basic part. I'll also save an expect part whose jobsort_ids mixes a real code (010101) with a free-typed "Flutter", and whose jobsort_ids_data gives the names, with an empty code for the custom entry. The screen has to fall back to the name there and not drop the entry.

For the years, I won't hard-code a number, since the test would go stale each March. Instead I compute it with Period.between(2016-03-01, today).getYears(), which counts only whole years. That assumes the screen also counts completed years, which still needs a look. I assert that tv_userBaseInfo contains "·" plus that number plus "年". For the positions I reuse JobListActivityTest.shows to search the decor view for "Android开发工程师+Flutter", so the test doesn't depend on a particular view id. The certificate assertions stay as they are.